Several user-list screens and callers import UserAdditionalListResponseModel under the alias UserAdditional. A reader has to trace the alias back to the import to know the real type, and searching for the type's name misses these uses. Refer to the model by its real name everywhere instead.

Right now this booking activity imports app.callbacks.sett.UserAdditionalListResponseModel as UserAdditional. It overrides openUserAdditional with a parameter of that alias. The base UserListActivity, the B2b and DrariLor list activities, the intro and reservation result handlers, and a view model all use the same alias. Behaviour is fine. The cost is readability: the alias hides the type, and looking up UserAdditionalListResponseModel does not find these sites. I'm dropping the alias rather than adding a project-wide typealias, because a typealias would keep the indirection I want to remove.

The rename is purely at the source level, so logging, the "userAdditional" intent extra and the gender-mismatch path stay as they are. Overrides match the base signature whether or not the alias is used, so the base class, its subclasses and the result parsers need not change together. Other files that still use the alias probably need the same edit, and I should search for remaining "as UserAdditional" imports. A clean build is the real check; there is no new behaviour for a test to pin down.